Serializing a GetUserProfileQuery.Provider fails when a provider has no customerId, name, subscriptionId or token. CustomerAdapter's toJson writes each of those fields with the non-null string adapter, so a missing value cannot be written out. Those fields should serialize as JSON null so that profiles from providers that omit them still round-trip.

CustomerAdapter.toJson writes customerId, name, subscriptionId and token through Adapters.scalarStringAdapter directly. Only details goes through Adapters.nullable(Adapters.obj(ExpiryInfoAdapter)). If the Provider model treats those string fields as optional, which is probably the case given how the others are being relaxed, the plain adapter cannot take a null value. The cause is that the adapter choice does not match how nullable the fields are. The fix is to wrap each string adapter in Adapters.nullable, the same way details already does. I prefer that over a shorthand like nullableStringAdapter because it matches the existing details line in this file. A similar change for logoOpacity in ChannelAdapter5 follows the same pattern.

I still need to check that fromJson in this adapter reads these four fields as nullable and does not force them with !!. Otherwise reading and writing would disagree. A test should serialize a Provider with each of these fields null and assert that the output contains explicit nulls. It should also check that a fully populated Provider still writes the same strings as before.